The album chooser's local variable names mislead readers. The "source_album" intent extra probably holds the album's path, not a display name, yet the code calls it a name and calls the excluded album "current". Rename them so the code reads correctly, without changing behaviour.

Right now onCreate reads the "source_album" extra into sourceAlbumName. It looks that string up with settings.findAlbumByName, and if an album comes back as currentAlbum, it removes that album from the copied list. That stops an item from being moved or copied into the album it already sits in. As far as I can tell the value is a path, so "Name" is the wrong word. "currentAlbum" also hides the fact that this is the source of the move or copy, which is exactly what the comment explains. I'll rename them to sourceAlbumPath and sourceAlbum.

I'm deliberately leaving the extra key and the findAlbumByName call as they are. Whether that lookup really matches on paths still needs a look, but changing it would change behaviour, and this is meant to be a readability fix only. The null checks and the removal stay the same, so existing tests of the source-album exclusion should pass unchanged. No other file needs editing.